Lock countdowns on lesson pages, and the webinar timer, appear to lose whole days: a wait longer than 24 hours should read as total hours (for example "Disponible en 25:29:59"), not wrap around. Also, each locked lesson page seems to keep its countdown running after it is swiped out of view, so paging back and forth piles up timers. Every page should stop its countdown when hidden, and the display should show the full wait.

The countdown text probably comes from formatting the remaining time as a time of day, so a 25.5-hour lock would read as about 1:30. I want hours computed from the total remaining milliseconds, with no wrap at 24. The webinar screen seems to share this need: a session 49 hours away should read 48:59:5x or 49:00:00. The other problem is the per-page timer threads ("lessonDetailsUI", and "fragmentMainMenuTimer" on the menu). I will start them when a page becomes visible and stop them when it leaves view, and not leave them tied to page creation. A pager keeps nearby pages alive, so a timer that only stops on destroy would stay alive.

The test locks the text lesson too, by profile, and raises lock_time from "30" to "1530", which probably means 25.5 hours. After paging to the locked pages, I count live threads with those names. Then I page away and back and check that the count is unchanged, so no timer leaks and none doubles up on return. Last, I assert the lock text matches 25:29:5x or 25:30:00, which allows for a second ticking past between steps.